On the Q-coin recharge screen, tapping another amount while a server order is being created changes the product that gets bought and reported. The Play purchase then runs for the wrong product, so the charge and the report no longer match the order. The order should keep the amount it was created for.

Today QcoinRechargeFragment reads selectedQcoin at every step. After the recharge tap creates the order, the orderData observer queries Play for selectedQcoin's productId. Both report paths send selectedQcoin's productId too: the success path with status 1 and purchaseToken, and the error path with status 2 and "code,message". The adapter changes selectedQcoin whenever a tile is tapped. So a tap between creating the order and getting its number switches the product. I'll capture the amount in a separate orderQcoin when the recharge tap blanks orderNo. The product query and both reports will then read orderQcoin. I keep selectedQcoin as is, so the tiles still show what the user picks now.

In the recharge test, I'll tap "50Q币" after pressing btn_recharge and before settling. Order ORD33 should still record 20.0 for ctuSendAmount. Any test helper that sets orderNo directly skips the tap, so it must also set orderQcoin from selectedQcoin. If it doesn't, the report paths send an empty productId.